Indexed-colour PNGs lose their transparency when read. The decoder fills the image palette from the PNG's colour table, but every entry comes out fully opaque. So an image whose palette marks some colours as clear or half-transparent reads as solid. For example, a 2-bit paletted PNG written through ImageIO with alpha values of 0 and 128 reads back with alpha 255 on those entries. Palette entries should carry the per-index alpha the file declares. Indices the file gives no alpha for should stay opaque.

Right now the chunk loop in the PNG decoder recognises IHDR, PLTE, IDAT, IEND and pHYs, and skips anything else. For colour type 3 it builds each palette entry from three RGB bytes of `png.palette` using the three-argument `Color` constructor, which is presumably opaque. The tRNS chunk, which holds one alpha byte per palette index for indexed images, is never read. That is why the alpha never reaches the `Palette`.

I plan to recognise the tRNS chunk type (0x74524e53), keep its raw bytes in the `Png` holder next to `palette`, and use the ARGB `Color` constructor when filling entries. tRNS may be shorter than the palette, and indices beyond its length are opaque by the PNG rules. So the alpha is `png.alpha[i] & 0xff` only when `alpha` is non-null and `i < alpha.length`, and 255 otherwise. The mask matters because the bytes are signed in Java, and 128 would otherwise turn negative. The existing loop bound, the minimum of palette triples and the image palette's colour count, stays as it is.

For grayscale and truecolour images, tRNS means a single transparent colour key, not a table. The stored bytes are only consulted inside the colour type 3 branch, so keeping them for other types does no harm. Turning a colour key into alpha pixels is a separate job. The test should write a 2-bit `IndexColorModel` image with alphas 0, 128, 255, 255 through ImageIO's PNG writer, then check that palette entries 0 and 1 read back with alpha 0 and 128. The existing indexed round trip should still pass unchanged.